The workout editor presenter no longer builds against the shared APIs it uses. Those APIs now differ in three places: how an analytics event is tracked, how a timer item produces its copy, and the name of the index parameter in the reps and set navigation data. The editor should keep behaving exactly as before. Duplicating an item puts the copy right after the original, editing passes the item's index, adding passes -1, and saving still sends the constructor-create event.

The presenter is written against the old surface of its collaborators. It sends the create event with an infix-style `analytics track …` call. It duplicates with `timerItems[pos].getCopy()`. It builds `RepsDataNavigation` and `SetDataNavigation` with a named `position` argument. Other parts of the project are moving to property-style access, like `toolbar` instead of `getToolbar()`, and to plain function calls. So `copy` is probably now a property on `TimerChild`, the navigation classes name their field `pos`, and `track` is probably an ordinary extension called with parentheses rather than an infix function. The calls here have to follow. I could add an alias for `position` or keep a `getCopy()` shim in the models instead. That would leave two names for one thing, and this file is the only call site I'm touching, so I update the calls and leave the models alone.

Nothing about behaviour should shift. The copy is still inserted at `pos + 1`. The add flows still pass the -1 sentinel and the edit flows pass the real index. The event is still tracked inside the `also` block, before `saveTimer` is subscribed. I still need to check `onClickAddSet` and any other builder of these navigation classes for leftover `position` arguments. A test should pin down three things: duplicating puts an equal but distinct item immediately after the original, the reps and set navigation carry the index or -1 as expected, and saving fires exactly one `WorkoutConstructorCreateEvent`.